Services and the screens that start them agree on which operation to run only through bare integers like 1, 2 and 3. The same number means different things in different services, which makes call sites hard to read and easy to get wrong. Named, shared operation codes are wanted instead.

MemberActivityService's doInBackground switches on params[0], and the branch that loads the member activity list, reusing userConstant.getActivityInfoList() when it is non-empty, is keyed on the literal 1. Its callers in the experience and antivet screens do execute(1). Elsewhere, 1 also means querying lounge times or querying gifts, and 3 means either my activity list or the gift order list. Nothing ties a caller's number to the case it is meant to hit. I'll put these codes into one constants class, OperationCode, and use GET_MEMBER_ACTIVITY_LIST both here and at the execute calls.

An enum would be cleaner, but the AsyncTasks take Integer or Object params and switch on their int value, so compile-time int constants fit without changing any signatures. Each constant has to keep the old value, or callers and switches fall out of step. A test should check that execute with the constant still reaches the list-loading branch. The lowercase experienceActivityService inner class also gets renamed while I'm in there.